The EGL config chooser in MapView asks for OpenGL ES 2 renderable configs by passing a bare literal 4 as the EGL_RENDERABLE_TYPE value, with a comment to explain it. Readers have to trust the comment. The request should name the ES 2 bit through the platform's constant so it explains itself, with no change in behaviour.

In chooseConfig, the configSpec array passes the red, green, blue, alpha, depth and stencil sizes, then EGL_RENDERABLE_TYPE followed by the literal 4, then EGL_NONE. A comment above it says that 4 is EGL_OPENGL_ES2_BIT. EGL10 has no ES2 bit, which is probably why the number was hard-coded. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT, so I can use that constant and drop the comment. The value is the same, so the attribute list and the two-pass eglChooseConfig query stay exactly as they are.

EGL14 holds static constants as well as static EGL functions. Importing it alongside the EGL10 API we already use is fine because I only read an int from it, not its functions. EGL14 exists only from API level 17, so I still need to confirm the project's minimum SDK covers that. Since the constant is 4 and gets inlined at compile time, there should be no runtime impact either way. Nothing else needs changing. A test could check that the attribute array still carries 4 after EGL_RENDERABLE_TYPE.